Tests that press a control and then read the screen sometimes see a stale screen. The settle step treats the screen as done once it stops changing for a few rounds, but a database write followed by a read can still be running on a background thread at that point. Settling should wait until that background work has finished too, so assertions after a press see what the user would see.

Right now `Start.settle` idles the main looper, recomposes, and compares the shown text with the previous round. It stops after four unchanged rounds in a row, sleeping 20 ms between rounds, or after 100 rounds, roughly two seconds. A press that starts a Room write and then a follow-up read off the main thread can leave the screen unchanged for those four rounds while the work is still in progress. Settle then returns too early, and the assertion that follows reads the old screen. A steady screen only counts if nothing is still happening in the background. So a round should add to `steady` only when the text matches and no worker is busy.

I will check this by walking `Thread.getAllStackTraces()` and looking for threads named with the prefixes "DefaultDispatcher-worker" (the coroutine pools) or "arch_disk_io" (Room's executors) that are in the RUNNABLE state. Idle pool threads sit parked, so they do not count. Hooking each dispatcher would be tighter, but it would mean reaching into app code, while the thread-name check stays inside the test helper. Since waiting on the background adds time, I am raising the cap to 250 rounds, about five seconds. A background thread that stays busy forever just runs into that cap. I also need to update the `AppScreen` docs to match. A test should press a control whose handler writes and then reads, and check the updated screen right after settle.